The PayU and Razorpay payment handlers each carry their own full copy of the code that starts a fee transaction on the school server. That means the same user lookup, order id, request, progress dialog and "Server Error" toasts are written out twice. Any fix to how a payment is started has to be made in both places and can easily drift. Every gateway should start its transaction the same way, and each handler should only hold what is special to its own checkout screen. What users see must not change.

Today `PayuPaymentHandler.makePayment` does everything inline. It fetches the user, builds the `AppService`, derives `order_id` from the user's name with spaces turned into underscores, and formats the amount. It then calls `startFeeTransaction` with the handler's `GATEWAY` and shows "initialising payment..". It enqueues a `CallbackHandlerImpl<JsonObject>` whose two failure paths toast "Server Error" and hide progress. On success it hides progress and launches `PayUCheckoutActivity` for request 100, passing txnid from the response's `order_id`, the amount string, productinfo and firstname. The Razorpay handler has the same body except for its success step, which opens Razorpay checkout.

The only real difference between the two is what happens with the server's answer. So I'm moving the shared part into `PaymentHandler` as a protected `startFeeTransaction(amount, fee_id, order_text, description, Consumer<JsonObject> checkout)`. It hides progress and hands the JsonObject to the consumer on success. I considered keeping a template-method hook such as an abstract `onTransactionStarted`. A lambda is lighter, though, and fits two handlers that differ in a single call. The base method has no access to each subclass's `GATEWAY` constant, so it uses `getGatewayID()`. I still need to check that PayU's and Razorpay's `getGatewayID()` return the same value their `GATEWAY` constant did. If not, the server would see a different gateway id.

In the PayU lambda I no longer have the local `name` and `amountStr`. I recompute them with `Util.formatNumber(amount)` and `Util.getUser(getActivity()).getName()` inside the callback. This should give the same strings, since the inputs are the same amount and, probably, the same stored user. `getActivity()` is now read when the response arrives rather than before the request. That is probably the same activity, but it is worth keeping in mind if the screen is recreated mid-request. Once the code moves, the Toast, CallbackHandlerImpl, ZResponse, AppService, ServiceLoader, User and retrofit imports become unused in PayU and can go.

A test should check that PayU still sends the same parameters to `startFeeTransaction`, including the gateway id. It should also check that on success PayU starts `PayUCheckoutActivity` with request code 100 and the same four extras. Finally, both failure paths should still show "Server Error" and hide the progress dialog.